The kernel update test drives the kernel GUI by looking up its buttons through action-command constants on KernelGUI (a connect command and an update-kernel command). That ties the test to internals the GUI does not reliably provide, so the test breaks without the GUI's behaviour being wrong. The test should instead press the buttons the way a user would, by their visible labels "Kernel check" and "Update kernel". The update flow stays covered, and only a change users would actually see can break it.

Today the test starts KernelUpdate.main, finds the showing JFrame that contains a KernelGUI, and then uses two private helpers. Command walks every JButton in the frame and returns the one whose getActionCommand equals the given string, throwing an AssertionError otherwise. Click runs that lookup plus doClick on the event thread. The test clicks KernelGUI.CMD_CONNECT, waits until the CMD_UPDATE_KERNEL button is enabled, then clicks it. The weak point is the action-command constants. The test hangs on them, but they are not something a user ever sees, and matching on them probably fails if the GUI sets no explicit command or different ones.

I'll look buttons up by their label instead: "Kernel check" for the first step and "Update kernel" for the update. The base class StationAppletCase probably already has a label-based Button(frame, text) lookup next to Find, so I'll reuse it rather than rewrite Command to compare getText. That still needs a look. Once that is in place, the Command and Click helpers and the JButton import have no users and can go. The lambdas need an effectively final frame, so I'll copy Main into a local and use it in the invokeLater calls and in the WaitFor condition.

The rest of the flow stays as it is. I still wait for the update's Message, flush the event queue with invokeAndWait, and keep the existing assertions: the kernel file is in place, the uploaded archive is gone, and updateKernelV3 refuses when no image was uploaded. If a label is missing, the lookup should fail loudly instead of hanging WaitFor silently. That depends on how Button reports a miss, which I should check.